The Robolectric tests open the "mypref" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by its named Android constant, so the intent is plain and matches idiomatic Android code.

In SettingsTest the field `pref` comes from `RuntimeEnvironment.getApplication().getSharedPreferences("mypref", 0)`. The same call with the literal 0 shows up across many test classes: SetImageTest, PlayScreenTest, AllSongsTest, MyWorkTest, EqualizerTest, SlidingRootNavTest and VideoPlayerTest. Nothing is broken. The literal is simply opaque and reads like a magic number. `Context.MODE_PRIVATE` is the named constant for 0, so swapping it in changes no behaviour. The tests still open the same "mypref" file the app uses.

In SettingsTest this means adding an import of `android.content.Context` and writing `Context.MODE_PRIVATE` in place of 0. I'll make the same swap in the other test classes so they stay consistent. In VideoPlayerTest I'd write the fully qualified name inline. EqualizerTest probably already has `Context` imported, but I still need to check that. No new test is needed. The existing assertions on stored values keep working only if the mode really is unchanged.